Tapping the summary button while the catalogue shows its 3D list does not leave 3D mode the way the 3D button does. The list is torn down by hand and the summary flag is flipped, but the page underneath is probably not brought back as flip3D would bring it back. The user can end up in a mixed state between the list, the page and the summary. Summary from 3D should behave as if the user first left 3D normally and then asked for the summary from the page.

In the 3D branch of GoToSummaryAction, the code saves the old getIsInSummary value in is_in_summary and then inverts the flag. It sets IsIn3DMode to false and looks up the current page and its ImageView. It then fetches diapoScroll from ScopingManager, nulls every DiaporamaPage's bitmap and drawable, empties items and the page vector, and removes the scroll from the target. This repeats part of what leaving 3D means, but not all of it. Whatever else Flip3DAction does on exit, such as restoring the page, is skipped here. Later code then acts on the pre-toggle value, which is easy to get wrong.

Rather than keep a second, partial copy of the exit logic in sync with Flip3DAction, I want to queue the real steps. I will build a QueueHandler with flip3D on the target, then doNothing, then goToSummary again with the same initiator and paramsObject, and start it. The queued goToSummary then runs from an ordinary page and takes the normal path. This matches the queue-and-restart shape the branch above already ends with. doNothing probably gives the flip a step to settle before the summary runs; I should confirm that is its role there too. The catch is that flip3D must really clear IsIn3DMode before the re-run. Otherwise the action loops back into this branch forever. The shared static paramsObject maps in the other actions are now cleared at the start of a fresh gesture and reused for queued ones, and this relies on that.

A test should open a catalogue and enter 3D with btn3D. It should then tap the summary button and settle. It should assert that 3D mode is off, the summary is showing, and diapoScroll is no longer among the catalogue's children. A back press afterwards should leave the activity open.